The management address page of the interface wizard can only be built from a full device `Firewall` object. The wizard keeps its own working configuration, so the page should be built from that wizard configuration instead. This keeps the page consistent with the access-rule table, which is moving to that configuration too.

Today the `ManagementAddressPanel2` constructor takes a `Firewall` named `cached` and a `ManagerApplet`. It sets some fields before `buildLayout`, which reads them to choose which sections to show. The access table model that goes with it is also switching from `Firewall` to `WizardConfig`. Its `loadAccess` will read HTTP, Telnet and SSH access collections, in that order, instead of primary, third and second rules. So the panel has to hand the model a `WizardConfig`, or the two will no longer fit together.

I am changing only the type of the constructor parameter and adding the import. I am not converting from `Firewall` inside the panel, because the wizard already holds the configuration it edits. Every caller that builds this panel still needs a look, so that each one passes the wizard configuration. I also need to check any other use of `cached` in the body. A test should build the panel from a `WizardConfig` and confirm that the sections chosen before `buildLayout` match what that configuration says.